When a user saves an annotated screenshot in the feedback annotation screen, the save routine reads the bitmap from an unclearly named field `x` instead of the annotation view that the rest of the activity now uses. It then sends the file to a media-store step. The saved PNG should come from the annotation view, and the cached file should go back to the feedback flow as the attachment result.

Right now `saveBitmap` writes a PNG into `cacheDir` under `fileName`. It gets the bitmap through `val x = x; x.bitmapOfZAImageAnnotation`, which is unclear on its own. The activity is moving to a `scribblingView` of type `IZAImageAnnotation`, and `showProgress` is already switching to `scribblingView.viewModel`. So this file should read `scribblingView.bitmapOfZAImageAnnotation` too. After the stream is flushed and closed, the code switches to `Dispatchers.Main` only to call `saveBitmapForMediaStore(file, fileName, dialog)`. That is the wrong destination for a feedback attachment.

I'll keep the compression on the current dispatcher and still hop to Main only for the final step. Instead of calling the media-store helper, I pass `withContext` an `AttachmentResultCoroutine` that carries the activity, `fileName`, `dialog` and `file`, with a null last argument. That object probably delivers the file as the activity's result and dismisses the dialog. The cast to `suspend CoroutineScope.() -> Unit` only works if that class really implements that function type, so I need to check it. The `fileName!!` will still throw when no name is set. A test should check that a PNG from the view lands in `cacheDir` and that the handoff runs on the main thread with the same file and dialog.